On the store assessment diagnostic list screen, the two requests go to the wrong presenter calls. The service list request and the header information for the detection items (the "检测项目上部信息" block) are crossed, so each part of the screen probably gets data meant for the other. The call-phone popup and the adapter's service-mode setting also use method names that do not match the current popup and adapter. The screen should load the right data into each section, open the dialer popup, and pass the service mode to the list.

In this fragment, the method that builds a map with the optional anticipateTime (预约到店时间) calls presenter4.loadUserServiceStore. loadServiceInfo, which builds serviceNum, userServicerInfoId and type for the upper detection-item info, calls presenter4.loadServiceList. The two calls look swapped, so each request probably reaches an endpoint expecting different parameters, and its callback fills the wrong view. I will swap them so the anticipateTime request goes to loadServiceList and the header request goes to loadUserServiceStore. Both builders stay as they are, including the empty-string fallback for serviceType. Before settling this, I still need to check the presenter's callbacks to confirm which view method each call feeds.

The popup is opened with showPopupWindow(). Other screens that create CallPhonePopWindow are being moved to a single show() method, so I will use show() here too rather than keep another name. adapter.setDisplayMode(evaluationType) becomes adapter.setType(evaluationType), which probably matches the adapter's actual setter. The store-info visibility rule for evaluationType "2" or "3" stays the same. A test should check that each map goes to the intended presenter method, including the case where anticipateTime is empty and the key is left out. It should also check that the header callback fills the upper section and that tapping call opens the popup with mobileNum.